The adapter code, including DishesManagerContentAdapter and the other list and dialog adapters, still writes an explicit cast on every findViewById lookup: the ViewHolder fields in getView and the TextViews looked up from the AlertDialog window. With the current SDK these casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups to read cleanly and the redundant-cast warnings gone across the affected adapters. Behaviour should stay exactly the same, with the same views, listeners, dialog text and layouts.

In DishesManagerContentAdapter, getView inflates item_diashes_manager_content when convertView is null. It then fills the ViewHolder with seven lookups (shopImv, nameTv, introductionTv, moneyTv, upLowShelvesTv, deleteTv, shelvesTv), each wrapped in an (ImageView) or (TextView) cast, and tags the view. The two click handlers, for shelving/unshelving and for deleting, both set alert_operation as the dialog window's content and look up okTv, cancelTv and noticeTv with (TextView) casts. They then change noticeTv and okTv depending on getIs_live() or on the delete action.

The casts are there because findViewById once returned a bare View. Since API 26, View.findViewById and Window.findViewById are generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I plan to drop the casts and leave everything else as it is. Switching to view binding or a binding library would also remove the boilerplate, but it would touch layouts and build config for what is only a cleanup, so I'm not doing that. The other adapters, DishesClassificationManagerMoreAdapter, DishesClassificationManagerRecycleViewAdapter and ActivityListFragmentAdapter, get the same treatment in their ViewHolder setup and dialog code, including the EditText and Spinner lookups and the RecyclerView HolderView constructor.

Edge cases are few. Inference only works when there is a typed target, so every lookup here must be an assignment to a declared field or local. A lookup used inline, for example to call a method straight on its result, would need an explicit type argument or a cast, and I will check for any of those. Removing a cast also changes where a mismatch fails: if a layout id pointed at the wrong widget type, the old code threw ClassCastException at the cast, and now it fails at the implicit checkcast on assignment, which is the same thing in practice. The project also has to compile against SDK 26 or later for the generic signature. It probably does if the IDE flags these casts as redundant, but I should confirm compileSdkVersion.

No behaviour changes, so there is little for a test to check. Compilation is the main guard. A quick run through the dish list should confirm that the rows still bind, that the shelve and delete dialogs show the right notice text ("确认上架此商品?" or "确认删除此商品?"), and that the OK and cancel buttons still respond. The same goes for the classification edit dialogs, where the spinner selection and the prefilled EditText values should be unchanged.